In the forum post list, tapping like or the second action on a post gives no feedback when something goes wrong. If the request fails, or the server's reply can't be parsed, nothing happens, and the user can't tell whether the tap registered. Failures should be reported with a toast: the request's error message when it fails, and the generic connection-error message when the response can't be read.

The adapter has callback classes for its network requests. Their onFailure(url, errorMsg) bodies are empty, so network errors are dropped. On success, the response is posted to the UI thread through the context, which is cast to an Activity. There, a Runnable parses the JSON. On return_code 1000 it reads "data" as a string, parses it again, and updates the callback, the list listener, or is_like locally. Otherwise it toasts return_info. Any exception in that block goes to an empty catch. So the user gets feedback only when the server explicitly rejects the request.

I'll follow the pattern already used for return_info and call ToastUtil.showToast in both places. For onFailure I pass errorMsg. For the catch I use R.string.connect_error, because a parse exception's text means nothing to the user. I need to check two things elsewhere. First, that ToastUtil has an overload taking a string resource id. Second, whether onFailure is called on the main thread, since it isn't posted to the UI thread the way onSuccess is; if it arrives on a worker thread, the toast may need the same runOnUiThread hop. errorMsg might also be null or empty. A test should cover both: a failed request shows errorMsg, and malformed JSON shows connect_error without changing is_like or notifying listeners.